The gallery adapter casts each element of ImaActEditor.filterBitmaps to Bitmap before showing it, because that list is raw or loosely typed. The list should be typed as holding bitmaps, so callers need no casts and the compiler catches wrong element types.

Today onBindViewHolder in ImageGalleryAdapter takes the entry for position i from ImaActEditor.filterBitmaps. It does this only when i is below the list's size. It casts the entry to Bitmap and passes it to setImageBitmap. When i is out of range, it clears the image so a recycled cell does not keep the old bitmap. The cast is there because the list is probably declared without a Bitmap element type. That means any object could be stored in it, and the mistake would only show up as a ClassCastException at bind time.

I plan to declare filterBitmaps in ImaActEditor with Bitmap as its element type and drop the cast here, along with the Bitmap import that only the cast used. The bounds check and the null-drawable branch stay unchanged. Other code that writes to or reads from filterBitmaps still needs a look, because anything that adds a non-Bitmap value will now fail to compile. Any remaining casts elsewhere become redundant. No behaviour change is intended, so a test only needs to confirm that in-range positions show the list's bitmap and out-of-range positions show none.